On the shareable weekly achievement card image, the first day's bar does not look like the other bars. Two days with the same earnings should give bars that look the same, but the first one comes out in a different colour or shade. The shared image is what people post, so this inconsistency is visible and makes the chart look broken. Every bar should be drawn the same way no matter its position. A test should catch it if the first bar drifts again.

In the renderer's day loop, a day with earnings gets a rounded rectangle filled by a `LinearGradient` shader from `accent` to a fixed blue. The paint's colour is never set on that branch. Only the zero-earnings branch sets `p.color = muted` before drawing its dot. Because the paint's alpha still modulates a shader, each bar picks up whatever alpha was left on the paint. For the first bar that is probably whatever was drawn before the chart. Later bars probably follow the date label or a dot. So the first bar can differ even at equal heights. The fix is to set `p.color = accent` before assigning the shader, so every bar starts from the same paint state.

I could restructure the renderer to use a separate paint for bars. Resetting the colour in that one branch is smaller, though, and it matches how the dot branch already sets its colour.

For the test, the weekly facts from the server may not have equal days, so I am giving `launch` an optional transform over `AchievementFacts`. It defaults to identity, so the existing tests are unchanged. The new test copies the facts with `earned = 500` for the first two days, taps "Share as image" and decodes the shared stream. It then compares a pixel in the middle of each bar: x 83 is 61 plus half of the 44 px width, and the second bar is 88 px further. Real pixel values need `GraphicsMode.NATIVE`. I still need to check that y 720 falls inside both bars at this height. If it does not, the test could pass on background pixels.